After a new user group is added in the user management panel, the group table loses its selected row. Adding a user afterwards must still store them in the group chosen in the combo, and the user list must keep showing the table's selected group.

Today `SetTable` empties the group table model row by row and refills it. Removing the rows drops the table's selection, so `UserGroupTable.getSelectedRow()` returns -1 by the time `UserGroups.setSelectedIndex` is called. Any action that refreshes the groups, such as adding one, leaves the panel with no current group. The user list below then has no table group to follow. I plan to read the selected row before clearing and restore it with `setRowSelectionInterval` after refilling. The index is reused only if it is not -1 and is still below the new row count, since a deleted group can shrink the table. Restoring by row index rather than by group id is enough here. That is because the new group is probably appended, though the ordering of the group query still needs a look.

The existing test in `UserShowTest` already adds a user with combo index 1 and checks where they land. I am extending it so a group is first created through the "Přidání skupiny" dialog. It still sets the password and combo afterwards, then clicks "Přidat uživatele". That pins down two things: the user is stored in the chosen group even after the table was rebuilt, and the list still reflects the table's selected group.